When a search includes a date criterion whose value is only blank spaces, the search does not run the way an empty date does. A blank date value should count as "no date", so the other criteria still match and return their results.

The date reformatting in SearchService appears in two places. Both decide whether to skip it with values[i].toString().equalsIgnoreCase(""), which only catches an exactly empty string. The comments say getLeftOperand turns a non-empty date into an Integer of yyyyMMdd digits and leaves an empty value as a String. A value of spaces probably stays a String too, yet it passes the check, and the cast to Integer then fails. I want both places to use the project's emptiness check, StringUtil.isEmpty or the local isEmpty, instead of comparing to "". I still need to confirm that it treats whitespace-only text as empty. It should also handle null, where toString() would throw. Fixing the gate is better than trimming at each call site, because the gate is the one place that decides whether a value is a date to format.

The integration test posts an alert search with two filters, ALERT_ENTITY_NUMBER with P960401 and ALERT_RUN_DATE with two spaces, joined by OR. It should get "1 found." and Sam Seeker, the same result as searching by the entity number alone.